The armor-tick and other event handlers name their dependency map `$_dependencies`. The `$_` prefix is unusual in Java, makes the handlers harder to read, and clashes with ordinary naming conventions. Give the map a plain, conventional name everywhere, with no change in behavior.

In the Fireheart helmet's `onArmorTick`, the code builds a fresh `HashMap` called `$_dependencies` on every tick the helmet is worn. It puts the wearer in under the key "entity" and hands the map to `ProcedureFireheartR.executeProcedure`. The name is legal Java but odd. The same pattern repeats across the other helmets, blocks, entities and items, so I'll rename the local to `dependencies` in each of them and keep things consistent. Changing only one file would leave a mix of names.

This is a pure local-variable rename. The map keys stay exactly as they are, and that matters because the keys are the only link to each procedure, so they must not change. The comment about running every tick on both sides stays accurate. I expect no functional difference, so a build plus a quick in-game check that wearing the helmet still fires the procedure is enough. I still need to grep for any remaining `$_dependencies`.